Callers across the app use the secondary helper CollectionUtils2 for null-or-empty collection checks. CollectionUtils already exists but only forwards to it. Callers should use the single CollectionUtils class, and it should hold the check itself, so the project keeps one collection helper instead of two.

Right now UserDetailActionBar imports com.galvonex.common.util.CollectionUtils2 and calls its isEmpty on loginContacts, returning early so no call dialog appears when there are no delegates and no phone. CollectionUtils.isEmpty just delegates to CollectionUtils2.isEmpty, so the two classes overlap. I want CollectionUtils.isEmpty to do the work itself, returning true when the collection is null or isEmpty() is true. Then I can point callers at it. Here that means swapping the import and the one call site, with no change to the early-return logic. The other option, keeping the forwarding in place, would leave the dependency on CollectionUtils2 that I am trying to drop.

The same swap applies to TodoNoticeViewModel, TodoNoticeActivity, ModuleRouteExecutor and the Kotlin AppEnvCheckActivity. I still need to search for any remaining CollectionUtils2 references before considering removing that class. I also need to check whether CollectionUtils2 has other methods that callers depend on. A test should pin down that isEmpty returns true for both null and an empty list and false for a non-empty one. That keeps the dialog suppressed exactly when loginContacts is null or empty.